The saving life screen looks up its toolbar and page indicator on the shared policy pager binding as layoutToolbar and pageIndicator. The binding only exposes navLayout and indicator, so that screen cannot reach those views. It should work without changing the existing screens.

PolicyPagerBinding2 is a ViewDataBinding whose constructor stores the views as public final fields: navLayout, indicator, toolbar, cartLayout and pager. The saving life screen probably uses this same binding but refers to the toolbar include and the circle indicator by other names. Renaming navLayout and indicator would break every other caller that uses the current names. So I'll keep both sets of names: I'll add layoutToolbar, typed ToolbarBinding6, and pageIndicator, typed CircleIndicator3. In the constructor I'll set them from this.navLayout and this.indicator, after those are assigned, so each pair points to the same objects.

The declared types must match navLayout and indicator. I still need to check that. A short comment will say whose names these are. Other files probably switch the saving life screen to this binding. A test should check that layoutToolbar is the same instance as navLayout, and that pageIndicator is the same instance as indicator.